Several extracted UI helper classes name their MutableState and State constructor parameters with a "Delegate" suffix, such as pathTileWindowDelegate in RefreshPathWindow. These are plain state holders, not property delegates, so the names mislead readers. They should be named after the state they hold.

RefreshPathWindow takes a MutableState<DoubleArray?> called pathTileWindowDelegate. In run() it returns early unless pathHeld is true. It reads the value, returns when it is null, and passes indices 0 through 3 to vm.refreshSitPathWindow. Nothing here uses Kotlin's "by" delegation. The object is used through .value, so the "Delegate" suffix probably reflects how the state was declared at the call site and not what this class receives. I'm renaming the parameter to pathTileWindow and leaving the null check, the early return and the index order as they are.

The same suffix shows up in DeleteSitDismissButton, CancelDeleteAllButton, ConfirmDeleteAllButton, ScrollAndClearPicker and ReportsSitExportContent, so I'm renaming those parameters too for consistency. Callers that pass these arguments by name will need updating, and I still need to check where each class is constructed. Behavior is unchanged, so a compile is the main check. An existing test, if any, should still see refreshSitPathWindow called only when pathHeld is true and the window is non-null.